On the backlog screen, a failed network request leaves the loading dialog spinning and shows no error state, so the user is stuck. Also, tapping the approval-task or co-tasking buttons switches the filter but never reloads that list, so the displayed data goes stale.

The two requests in BacklogFragment post to the same endpoint through OkHttpManager with a CallBackUTF8. Each has an empty onError, so a network failure leaves mLoadingDialog visible and the content area unchanged. The fix is to dismiss the dialog and call mStatusLayoutManager.showErrorLayout() in both onError handlers. That mirrors what the success path probably already does, and the status layout is already the fragment's way of showing state. I still need to check two things: that onError runs on the main thread, since it touches UI, and that the error layout's retry action calls the right loader.

The click handler for bt_approval_task and bt_cotasking sets isApprove and calls showFilter, but it doesn't fetch anything. I'll call getApprover() and getSynergy() right after, matching the button. The naming suggests approval maps to getApprover, but that pairing should be confirmed. Repeated taps will now fire repeated requests, which is acceptable for now. A test should check that the dialog is gone and the error layout is showing after a failed call, and that each button triggers its own request.